FlowDeviceOperator hard-codes the raw channel id 67108866 in two places: where it sends packets to the device and where it checks the source of replies. Other flows have the same magic numbers. Replace them with the named protocol value so send and receive sites visibly agree and are easier to maintain.

Right now FlowDeviceOperator sends through ModelManager.GetNetModel().SendCommand(67108866, bundle). The reply handler reads the "source" int from the bundle and treats a frame as coming from the device only when it equals that same 67108866. Nothing ties the two literals together, so nothing makes them stay the same. The number also says nothing about its meaning. The same literal shows up in FlowDeductPoint, FlowDeductPointFix, FlowLoadHardwareProgram, ClassCheckSpeed, NormalProcess and FlowControl's CloseNet call. I'm switching all of these to LocalProtocol.Net.NET_SEND_TO_H in one pass, rather than adding a local constant in each class.

I should check that LocalProtocol.Net.NET_SEND_TO_H really equals 67108866, so the behaviour stays the same. I also need to check that the constant is compile-time, because NormalProcess uses it as a switch case label. FlowDeviceOperator probably needs an import for com.common.LocalProtocol if it lacks one. A test should confirm that SendCommand still gets that channel id and that replies from that source are still accepted.